The highway vignette options page ignores the county and preemption periods. During the preemption period, the year row should offer the next year, so the customer buys next year's county vignette. Outside the county period, the year row should appear dimmed and not be choosable, and a county note should appear on the page explaining why. The first and last day of each period count as inside, and the days just before and after count as outside. Today customers can pick a year that cannot be bought, and nothing on the page tells them why.

The detail form binding exposes the page's views under generic names: root, header, body, label, loading, and a single WarningView for the error info. It binds them through required lookups and passes them to a constructor whose same-typed parameters map by position. There is no handle on a second warning view, so the page has nowhere to show a county note separate from the error message. The callback that reacts to the vignette info probably refers to the views as loadingView, content, endDateText and notification.

I will add a second WarningView, bound to R.id.detailNotification. I am adding it as a new last constructor parameter, so the documented positional mapping of the existing parameters stays intact. The constructor javadoc lists how the parameters map and does not yet mention this one; it probably needs a line saying warningView2 goes to notification. For the other three names I considered renaming loading, body and label. The fragment already uses binding.loading and binding.body, and the new test waits on binding.body, so a rename would ripple across callers. Instead I will add aliases that point at the same objects: loadingView to the loading view, content to the body layout, and endDateText to the label text.

The lookup is required, so the detail form layout must actually contain a view with that id. It probably needs a look, because otherwise binding would fail when the page opens. The note should start hidden, because the test expects it to be GONE whenever the year row is choosable.

Several other pieces have to change with this. The view model needs to keep the raw info answer in a LiveData, and the fragment has to observe it. The fragment also has to expose highwayInfoUpdate, a dataLoaded flag that replaces checkVignettes in isVignetteAvailable, and a preemptionActive flag. The test should check a few things. In the preemption period, the year row shows next year, stays clickable at full alpha, and the note is hidden. Outside the county period, the row is not clickable, sits at 0.5 alpha, and the note is visible. Each period's first and last day count as inside, and the day before and after count as outside. It should also reopen the page through the start screen, so that a fresh binding picks up the state again.